The foreign-exchange payment API interface cannot be read or maintained. Its HTTP method, header, path, query, field and body markers, and its return wrapper, all use unclear short names such as k_2, o_2, t_2 and ub.k_2. Nobody can tell from the code which call is a GET, POST or DELETE, or what each parameter becomes on the wire. We want the interface written against the standard Retrofit annotations and the RxJava Observable type, matching the other API interfaces being cleaned up. Every endpoint's path, headers, parameters and encoding must stay exactly as they are now.

The interface declares eighteen endpoints, all routed through the "Domain-Name: fea_base_url" header. Each one is described with annotations imported from a package called ze under names like k_2, e_2, o_2, f_2, b_2, s_2, t_2, c_2 and a_2, and each returns ub.k_2 of some response type. From how they are used, the meaning is clear enough. k_2 takes the header string array. o_2, f_2 and b_2 take a path literal, so they are POST, GET and DELETE. s_2 binds the "id" placeholder, so it is a path param. t_2 carries named query values, including the encoded = true variants for market and device_model. c_2 appears only under e_2 and only with the p24auth_data and systemId fields, so those are the form field and the form-encoded marker. a_2 marks the request body.

The problem is readability and toolchain alignment, not runtime behaviour. As long as these aliases remain, nobody can review an endpoint without first decoding the letters. The sibling interfaces (payments, statements, profile) are getting the same treatment, so this one should match them. I'll import retrofit2.http.Headers, FormUrlEncoded, POST, GET, DELETE, Path, Query, Field and Body, and swap each usage one-for-one. I won't touch the strings inside them.

For the return type I have to pick the right Rx class. The profile interface maps its p_2 wrapper to Single, and the payments and statements interfaces use Observable where they used ub.k_2. So ub.k_2 here becomes io.reactivex.Observable. Turning these into Single is tempting because every call emits once. But that would change the type callers subscribe to, so it is out of scope; a straight rename keeps subscribers compiling. The generic arguments stay as they are, including the nested Response<Map<String, Object>> and the bare ResponseBody for authSwift.

The edge cases are mostly about not breaking Retrofit's own validation. The three auth calls (authSwift, authPayment, authContract) must keep FormUrlEncoded, because Retrofit rejects Field without it. authSwift also mixes form fields with a Query("company_id"), which Retrofit allows, so I leave that as is. The encoded = true flags on market and device_model must stay, or device names with spaces or slashes will be double-escaped. copyPaymentByRef, deletePayment and getPaymentContent bind a parameter named refn to the "id" placeholder. That works because Path("id") names the placeholder, not the Java parameter. Annotation order differs between methods, with GET sometimes before Headers, but order has no effect, so I don't normalise it.

Outside this file, the same ze and ub imports are probably referenced by callers that hold these Observables or chain on them. I still need to check whether any caller imports ub.k_2 explicitly and would need the new type. The companion interfaces move at the same time, and the ze and ub packages may become unused once all of them are migrated. I'll confirm that before deleting anything.

A useful test builds a Retrofit instance with an RxJava call adapter against a mock server and calls a representative set of methods. It should check the HTTP method and path for a POST, a GET and the DELETE. It should check that authSwift sends an application/x-www-form-urlencoded body with p24auth_data and systemId, while company_id goes in the query string. It should check that signPayment keeps encoded device_model and market values unescaped, and that Path substitution puts the refn into the id slot. It should also check that Retrofit validates every method in the interface at creation time, for example with validateEagerly.